In the friend list screen, tapping the WeChat friend or WeChat Moments share button can crash the app when the invite information has not been loaded or is missing. Tapping either button should never crash. When there is no invite information yet, the tap should simply do nothing.

Both share click listeners in FriendListFragment, on itvWeChat and itvWeChatCircle, read inviteInfo straight away. They call inviteInfo.isVoiceRoom() and isLiveRoom() to choose between viewModel.loadShareInfo with 0 or 1 and the game-room path. If inviteInfo is null when the user taps, those calls throw a NullPointerException. It is probably null because it is set later from arguments or a view-model result, and the buttons are already clickable.

The fix is an early return at the top of each listener when inviteInfo is null. A tap before the data arrives then becomes a harmless no-op. I could instead disable the buttons until inviteInfo is set, but that would mean finding every place inviteInfo gets assigned and keeping the enabled state in sync. A local guard is smaller and covers both paths. A test should tap each button while inviteInfo is null and confirm there is no crash and no loadShareInfo call. It should also confirm that the voice, live and game cases behave as before once inviteInfo is present.